The discount banner, and other composables that show text labels, get their strings through a shared navigation helper rather than the standard Compose resource lookup. Labels should be resolved the normal Compose way. That keeps them tied to the current configuration and drops an unneeded dependency on the navigation utility.

Inside its composable body, ListStateContent fills the three DiscountBanner text arguments with ComposeNavUtils.getString2 and raw resource ids. That routes a plain string lookup through a navigation helper. It is probably not aware of the composition's configuration or locale the way stringResource is, and it ties this file to app.ui.compose2 for nothing more than strings. These calls already sit in a @Composable context, so stringResource works as a direct replacement. I keep the same ids in the same order, because the comment says DiscountBanner takes the three strings by position. Changing ComposeNavUtils itself would be the other route, but swapping the call sites is simpler and more idiomatic.

The same pattern needs replacing in the scan banner, the similar-products section title in the product sheet, and the filter reset and done labels. Once that is done, ComposeNavUtils is no longer imported in those files. A test should check that the banner renders the three strings in the right slots and that the output is unchanged.